Exceptions passed to a BaseActivity's handleException are never shown or handled while the activity is alive. The handler only acts when the activity is already finishing or destroyed, which is backwards. Live screens should react to errors, and dead screens should do nothing.

Both handleException overloads in BaseActivity guard their runOnUiThread block with AppStateManager.isReleased(this). That method returns true when the activity is null, finishing or destroyed. So the UI work runs only on a dead activity, which is exactly where posting UI is pointless and can fail. On a live activity it is skipped entirely. The condition is simply inverted. The fix is to negate it in both places: the single-argument overload, and the branch of the two-argument one that runs when extraAction is non-null. The null-extraAction path already delegates to the single-argument overload, so it picks up the fix.

I prefer negating the call over adding a separate "isAlive" helper, because isReleased already has clear documented semantics. The return values after the guarded block still need a look to make sure they match. A test should assert that a live activity runs the handling runnable, and that a finishing or destroyed one does not, for both overloads.